The ToShareStoryAction navigation class hardcodes its action id as the raw integer 2131363136 in getActionId(), hashCode() and toString(). Resource ids can shift whenever the resources are regenerated, so navigation could silently target the wrong destination. The id should follow the app's generated resource for the toShareStory action.

Right now getActionId() returns the literal 2131363136. The same literal is mixed into hashCode() after the media uuid hash, and it is printed in toString(). That number is a generated resource id frozen in place. If the resources are regenerated with different ids, this class keeps returning the stale value, and NavController would look up an action that no longer matches. Several sibling NavDirections classes do the same thing: other ToShareStoryAction copies, ToShareStoryArgs, ToProfileOtherAction, ToBeldeRelAction and ToStatisticAction. They should all get the same treatment so nothing is left pointing at a frozen id.

The fix is to import com.torribex.live.R and refer to R.id.toShareStory in all three places. I could cache the value in a field, but that would still only copy it, and using the reference directly keeps it in step with the navigation graph. The hashCode formula and the toString format stay the same, because only the source of the constant changes. Probably the R.id.toShareStory entry needs checking to confirm it exists in the navigation XML. A test should assert that getActionId() equals R.id.toShareStory, and that two equal instances still hash alike.